When the ad rows in this RecyclerView adapter get recycled, each rebind starts a fresh Facebook NativeAd load. The earlier ad is never destroyed, and a late load callback can overwrite the row with the wrong ad. Recycled ad rows should show only their newest ad and release the old ones.

Right now, binding an AdViewHolder hides nativeAdView, creates a new NativeAd for placementId, and sets a listener whose onAdLoaded fills in title, callToAction and the visibility. Nothing keeps the NativeAd tied to the holder. When a holder is rebound, the previous ad keeps living and never gets destroy(). Its listener still points at the same adHolder, so an older load that finishes after the newer one can overwrite the row's views.

I'll store the current NativeAd on the holder. On each bind I destroy the stored ad if there is one, then record the new ad. In onAdLoaded I return early unless adHolder.nativeAd is still that same instance. I keep the identity check even though destroy() is called, because I'm not sure destroy() guarantees that a pending callback never fires. I should also check whether the error callback touches the views and needs the same guard. A test should rebind one holder twice, deliver the first load after the second, and assert that the views show the second ad and that the first ad was destroyed.